Once a user rates the app, or taps the negative ("never") button on the rating prompt, the prompt should not come back, even after many more launches. The tests do not yet check this past a single restart, so the prompt could silently return.

Today the existing rating test dismisses the dialog, checks that it is gone and that `RatingPrompt.shouldShowRating` is false, then resets `ShadowAlertDialog` and starts `Launcher` once more. That restart proves little: without enough `RatingPrompt.onLaunch` calls the prompt would probably not show anyway, so a choice that gets forgotten or overwritten by the launch counter would slip through. I will have that test count twelve launches before the restart, which is enough to bring up the prompt on a fresh start in the new test. Then the empty `getLatestAlertDialog()` really shows the choice holds.

The negative button has no test at all. I will add `neverStopsTheRatingPrompt`. It counts twelve launches, starts, clicks `DialogInterface.BUTTON_NEGATIVE` on the latest dialog, then calls `Launcher.settle()` so the click's work finishes. It then resets the shadow and restarts, and expects no dialog. That needs the `DialogInterface` import. If `RatingPrompt` does not yet store the "never" choice ahead of its launch count, it still needs a fix.